The test-mode dialog's button listeners have positional names, "first action" and "second action". These names don't say which one saves the parameters and which one resets them. Anyone reading showDialog has to trace the button labels to work it out. The listeners should be named for what they do, with no change in behaviour.

In showDialog, TestModeHelper builds two listeners, TestModeFirstActionListener and TestModeSecondActionListener. The second is wired to the neutral "Reset" button and the first to the positive "Save" button. The local variables carry the same positional naming, firstActionListener and secondActionListener. Because "second" maps to a button placed before "first" in the builder chain, the mismatch is easy to misread. The dismiss listener is already named for its role, so I am renaming the other two classes and their locals to TestModeSaveListener / saveListener and TestModeResetListener / resetListener.

This is a pure rename. Each class still takes the helper in its constructor and implements DialogInterface.OnClickListener. The button labels, the button slots and the setCancelable(false) stay as they are. The class files move with the rename. Any other references to the old class names in the project still need a search, though they are probably limited to this helper. No new test is needed beyond checking that the project compiles and that Save and Reset still trigger the same actions.